In getStringImage, the Base64 flag is passed as a bare 0 and explained only in the doc comment, so a reader cannot see the encoding mode without looking it up. The call should name its mode and be clear on its own, with no change to the encoded output.

Right now getStringImage compresses the bitmap to JPEG at quality 50 and calls android.util.Base64.encodeToString with the literal flag 0. The doc comment has to explain that 0 means Base64.DEFAULT and that this inserts line breaks. This is the same magic-number pattern I am replacing elsewhere, for example MODE_PRIVATE for SharedPreferences and named version codes in the dashboard. So I will pass Base64.DEFAULT directly and cut the comment down to the behaviour that matters: the output is split into lines and logged in full.

Base64.DEFAULT is 0, so the encoded string should be byte-for-byte the same. I also want to drop the fully qualified android.util prefix. For the short Base64 name to resolve, the file needs an import of android.util.Base64. I still have to check the imports, so that nothing else named Base64, such as java.util.Base64, is imported and would clash. A test should confirm that the output for a fixed bitmap is unchanged and still contains line breaks.